The history screen is out of step with its view model. The names it calls to reset history and to observe non-payment entries no longer match what the view model offers. The screen should work with the current view model so that clearing history and showing non-payment entries work again.

Today `clearHistory` empties `nonPaymentAdapter` and `transactionAdapter`, then calls `viewModel.clearAll()`. During setup the activity observes `getLoading`, `getTransactions` and `getNonPayments`. The view model has probably been reworked, so that resetting is now `loadInitialData` and the non-payment stream is `getNonPaymentActions`. That leaves the activity pointing at names that are probably gone, which needs a check when building. I'd rather bring the activity up to date than add aliases back into the view model. Aliases would keep two names for the same thing.

One thing to watch is that `loadInitialData` probably reloads data rather than only wiping it. The adapters are still cleared first, so the list goes empty before fresh results come in, and the loading LiveData should drive the spinner. I still need to check that this works alongside `refreshOnStart`. A test should pin down that clearing history empties both adapters and triggers a reload. It should also check that emissions from `getNonPaymentActions` reach `showNonPayments`.